Several adapter names don't match the model types they read and write. StoreAdapter handles the full store view model, while the customer view model's store list goes through a different, unrelated name. This makes the adapters hard to find and easy to mix up. Each adapter should be named after the type it serializes, with the JSON output unchanged.

In GetCustomerViewModelAdapter, the "stores" field is read and written with StoreSummaryAdapter.obj().list(). The items of that list are GetCustomerViewModelQuery.Store. At the same time, the name StoreAdapter belongs to the large GetStoreViewModelQuery.GetStoreViewModel adapter. Other adapters have the same problem, for example LineItemAdapter for an orderItem, OptionGroupAdapter2 for AddOns1, and ChildAdapter for OnNowServingViewModel. I am renaming them so that each name is the model type plus "Adapter". The store view model adapter becomes GetStoreViewModelAdapter. That frees StoreAdapter to become the adapter over GetCustomerViewModelQuery.Store, and the "stores" field here switches to it.

The order matters, because StoreAdapter changes meaning. Every old caller, such as StoreViewModelDataAdapter, has to move to the new name in the same change. Otherwise it won't compile, since the type argument no longer matches. I'm keeping the wrapping as it is: obj().list(), non-null, on both read and write. So the wire format should not change. A test should round-trip a customer view model with a stores list, and a getStoreViewModel response. Both should come out unchanged.